The product listing presenter has fallen out of step with the shared product-action base class and the filter-selection helper it relies on. It still refers to the old names for the inherited wishlist set, the offer-opening call and the "any selections?" check, so it no longer lines up with those APIs. It should work against the current ones with no change in behaviour: wishlist refresh, the filters-restored notice and offer opening from tip tiles must all act as before.

Today the wishlist broadcast receiver in PLPPresenter writes into the inherited wishlistedProducts and into its own wishlistProducts, then calls onWishlistChanged. The filter-restore path calls onFiltersRestored only when filterSelections.valueCount() > 0. Both tip-tile branches call openOffer(true, mainOffer, TipTilesListing): the first directly, the second only when handleDeepLink reports success. The base class probably now exposes the wishlist set as wishlistProductIds and the offer call as handleOfferClick, and the selection helper offers hasValues(). So the fix is to point these call sites at the current names. I don't want a local wrapper or alias, because that would keep two names alive for one thing.

This has to stay a pure rename. I need to confirm that handleOfferClick takes the same three arguments and does what openOffer did. I also need to confirm that hasValues() means exactly "count greater than zero", so the notice still fires for restored selections and stays silent when there are none. The receiver must keep filling both sets from User.getAllWishlistProducts, as its comment says, so the inherited side and this class read the same stored wishlist. Other subclasses of the handler probably need the same update, which I still need to check. The model's new offset field is parsed separately and doesn't affect this code. Tests should pin four things: a wishlist broadcast refreshes both sets and notifies the view; onFiltersRestored fires with one selection and not with zero; a main-offer tip tile opens the offer; and a failed deep link does not.